The WeChat callback screen can get stuck. When the server refuses a bind (for example, "该微信已绑定其他账号") or gives no answer at all, it shows the message but never closes. The user is left on a blank screen and cannot get back to the bind page to try again. The app also keeps the temporary bind session after a successful bind or a logout. Because of that, a later WeChat authorization tries to bind again instead of logging the user in. The screen should close in every outcome, and a bound WeChat should log the account back in after logout.

The WeChat entry activity decides between two requests by looking at `BaseAppLication.sessionToken`. When the token is set, it sends the auth code as a bind request. When it is null, it sends a WeChat login. On a bind reply of 200, it clears the loading state, shows "绑定成功", opens `MainActivity`, sets `isNewJiaoC` and finishes the bind screens. In the non-200 branch, it only shows the server message. The two `onError` callbacks only dismiss the loading dialog and build a string nobody uses. In those cases the activity never calls `finish()`, so the user is left on it.

The second problem is state. Nothing clears `sessionToken` after a successful bind. `BaseActivity`'s logout path wipes the user DAO, preferences and token, but not this static either. So after binding and later logging out in Settings, the next WeChat authorization still sees a token and goes down the bind path. It should log the user in instead.

My plan is to call `finish()` in the refused branch and in both error callbacks. I will clear `sessionToken` when the bind succeeds and also in the shared logout routine. On a refused bind I deliberately leave the token in place, because the bind screen underneath stays open for another attempt and still needs it. I considered clearing the token in the entry activity's own teardown, but that would break this retry case. Clearing it on logout covers any other path that leaves a stale value.

The tests should check several things. A refused bind finishes the entry activity, shows the server's message, starts no activity, and keeps the token at "0". With the server stopped, the entry activity finishes both when a token is set and when it is null, which covers both error callbacks. The existing bind test should also assert that the token is null afterwards. It should then log out through the real Settings button and deliver the same WeChat code, expecting "登录成功" and the bound user's id stored. The Settings logout test should set a token first and assert that logout nulls it.